Across the toolbar click handlers, tool buttons are un-highlighted by passing a bare 0 to setBackgroundColor. A reader has to remember that 0 means fully transparent ARGB, and it looks like a placeholder or a mistake. Clear the backgrounds in a way that plainly says "transparent", so the intent is obvious. Behaviour must stay exactly as it is now.

Today, ToggleImageClick handles both branches of the reset dialog the same way. It highlights zoomMoveButton with R.drawable.highlight and clears writeButton, eraserButton and drawButton with setBackgroundColor(0). The same bare-zero pattern appears in SelectAreaModeClick, ResetCanvasClick, SelectMoveModeClick, SelectSlideModeClick, SelectEraserClick and PaintTextSaveListener. As an int color, 0 is 0x00000000, which is fully transparent. I want to use android.graphics.Color.TRANSPARENT, the framework constant for that same value. The compiled result is identical, and the call now reads as "make this transparent".

I am not creating a shared helper that highlights one button and clears the others. That would be a real restructuring with more risk, and this cleanup is only about naming the value. Each affected file needs the Color import. In SelectAreaModeClick and PaintTextSaveListener the import still needs checking, because otherwise they won't compile. The remaining setBackgroundColor(0) calls probably need a search across the project so none are left. No test can tell the two forms apart. A build check, plus a manual look that the cleared buttons still lose their highlight, is enough.